Adding a connector on the MCP servers screen accepts any URL at all and writes it into opencode.json's mcp.servers as a remote server. A plain-http address on the open internet goes in just like an https one, and the bearer token typed with it would then be sent over that connection. Adding should refuse a URL that is not https, except for one on this phone or on a private network. The entry it writes (remote type, the URL, the optional bearer) and the "<id> added" message should stay as they are.

Today ViewModelTask.add does everything inline. It trims the name, URL and token from the Triple and slugs the name into an id: lowercased, runs of anything outside a–z and 0–9 become a dash, outer dashes trimmed, at most 40 characters, "connector" when blank. It builds a JSON entry with type "remote", the url, and an Authorization "Bearer" header only when the token is non-empty. Then it patches the config through configServers and withServers. Nothing looks at the URL's scheme or host, so the only fix is to check it before the write.

The code already has a place for this. ActionContinuation carries a kind 6 body, one of the labels that return the body's result. It refuses a URL that is no https one unless it points at this phone or a private network, and it hands back the id it used. Other call sites are being routed through ActionContinuation in the same way: the Drive JSON request goes through kind 9 and the artifact save through kind 7. So I will not add a second validator in the view model. I will call kind 6 on the IO dispatcher with the raw name, URL and token and take its String? result as the id. The inline slugging, the entry building, and the Locale and JSON builder imports then go away.

Kind 6 still has to write the server into opencode.json, and it knows nothing about ViewModelTask's private patch. I will give it a small object built from model.settings. Its add takes a function from the current servers object to the new one. It wraps that function so that configServers reads the servers, the function changes them, and withServers puts the result back under mcp. It runs the wrapped function through AppTaskLambda with kind 0, the same path patch uses, calling invokeSuspend(Unit) directly, which is fine because we are already on the IO dispatcher. For that object to reach configServers and withServers, both move out of the private members into a companion object on ViewModelTask. Their behaviour stays the same.

Edge cases. A refused URL presumably comes back from kind 6 as a thrown failure. I still need to check how the caller of add handles it, so that adding is cleared and a message is shown rather than the screen staying busy. The id is nullable, so I need to confirm kind 6 always returns one on success; otherwise the message would read "null added". After success, load() still runs, so the list refreshes from the file.

A test should pin down these cases: an https URL is added with the expected slug id and a remote entry; an empty token writes no headers and a non-empty one writes "Bearer <token>"; a plain-http URL to a public host is refused and leaves the config untouched; and an http URL on this phone or on a private network is accepted. Servers already present under mcp.servers must survive the add.